The media player code and its completion listeners compare and assign player states, the SoundPool stream type and debug-message levels as bare integers such as 6, 9, 3 and 0. A reader has to remember which number means "playing" or "completed". A comment is needed just to explain that 3 is the music stream. A single mistyped digit would silently break a state check. Make every one of these values read by name, consistently across the player and the listener classes, while keeping runtime behaviour exactly as it is today.

Right now the state machine in GLMediaPlayer mixes named and unnamed states. STATE_PREPARED, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED already appear by name. The "playing" state is written as the literal 6 everywhere. That includes the guards in pauseMusic, pauseSoundBig, resetSound, stopMusic, stopSoundBig and stopAllInstallerMusic, and the assignments in playMusic, playInstallerMusic, playSoundBig, resumeMusic and resumeSoundBig. The four completion listeners go the other way: they write 9 into bigStates, musicStates or installerMusicStates. The player itself reads that state as STATE_COMPLETED. STREAM_TYPE is declared as 3 with a comment in initSoundPoolArray explaining that it means AudioManager.STREAM_MUSIC. GLDebug.debugMessage calls pass 0 or 3 as the level. Nothing here is functionally broken. The problem is that the meaning lives in the reader's head, and the same number carries different meanings in different places.

The fix is to give each of these values a name and use it at every site. For the playing state that name is STATE_PLAYING. I need to check whether that constant already exists next to the other STATE_ fields. If it doesn't, I add it with the value 6, so that every comparison and assignment keeps matching the values already stored in the arrays. For the listeners I use GLMediaPlayer.STATE_COMPLETED instead of 9. That constant must really equal 9, which I have to confirm before the swap. Otherwise a completed player would no longer be recognised by the guards that test STATE_COMPLETED. I would sooner reuse the existing STATE_ fields than introduce a separate enum. An enum would mean retyping every state array and every listener for no behavioural gain, and the arrays are probably shared with other code that expects ints.

For the stream type I write AudioManager.STREAM_MUSIC directly in the STREAM_TYPE declaration. This is better than adding yet another local constant, because the platform already names the value. Once the name says it, the explanatory sentence in initSoundPoolArray is redundant, so I trim the comment to the part about -1 marking a sample as not in the pool. AudioManager is already used in this class, so the import should already be there.

For debug levels, the calls in loadSoundBig, playSoundBig and the SoundTerminatedListener pass 0, and the two messages in GLResLoader pass 3. I switch them to GLDebug.LEVEL_0 and GLDebug.LEVEL_3. If those fields don't exist in GLDebug yet, they need adding with the values 0 and 3. I also want to check any other debugMessage callers in the project so the convention is applied consistently. That check is not strictly required for correctness.

The edge cases are all about value equality. If any constant ended up with a different number than the literal it replaces, a state written by one path would stop matching a guard on another. For example, playMusic sets the state and pauseMusic or stopMusic then checks it, and a mismatch would leave a player that can never be paused or stopped. The same goes for the listeners writing completion and stopSoundBig or pauseSoundBig reading it. The remaining bare 0 in stopAllInstallerMusic's guard is a different sentinel, and I'm not touching it here. Boolean structure of every condition stays identical; I only substitute operands.

A test should pin the values down directly. It should assert that STATE_PLAYING is 6, STATE_COMPLETED is 9, STREAM_TYPE equals AudioManager.STREAM_MUSIC (which is 3), and the debug levels are 0 and 3. Beyond that, a round trip through play, pause, resume and stop for a music index and a big-sound index should show the state arrays moving through the same values as before. Firing a completion listener should leave the slot at STATE_COMPLETED so that a following stop still takes effect.